Several serializer classes import LongSerializer and StringSerializer, and in some files IntSerializer and BooleanSerializer, from the unnamed package. These should come from kotlinx.serialization's own internal package, so that the generated serializers use the library's primitive serializers and match the other kotlinx.serialization imports.

Right now this file imports LongSerializer and StringSerializer from unnamed, next to unnamed.GeneratedSerializer, unnamed.StructureDecoder and similar. The kotlinx.serialization types it uses, SerialDescriptor, Decoder and Encoder, already come from the real kotlinx packages. The primitive serializers should come from there too. Their proper home is kotlinx.serialization.internal, so I repoint both imports to that package. The code that uses them probably needs no change, since only the package differs. I am leaving the other unnamed imports alone for now. Their real counterparts need separate checking.

The same swap is needed in every sibling serializer that imports these types from unnamed. In some of them that includes IntSerializer and BooleanSerializer, and I need a search to find them all. FloatSerializer still comes from unnamed in at least one sibling. Whether it should move too still needs a look. A compile of the module is the main check. A round-trip test that encodes and decodes a long field and a string field would confirm the library serializers behave as expected.